The limit-up block filter view model no longer compiles against the types it uses. The repository, the filter bean and the shared filter contract now use different nullability, collection types and property names. It needs to match them again so the market module builds, without changing how selection behaves.

Several declarations around this view model have shifted. The filter interface that DhLimitUpListFragment declares and the board fragment implements now passes a nullable type and a MutableList of block names. The filter bean exposes its check state as isChecked rather than checked. AiSelectionFilterBlockViewModel already returns MutableList<String> from getSelectedBlockList. So I make requestLimitUpBlockFilterList take a non-null tradeDay, which probably matches what the repository call now expects. I have getSelectedBlockList return MutableList<String>? to match the overriding contract. And in initSelectedBlock I set isChecked.

I keep the behaviour as it is. initSelectedBlock still only marks matching names as checked and never clears stale checks. getSelectedBlockList still hands back repository?.cacheSelectedList directly. I still need to check that every caller of requestLimitUpBlockFilterList passes a non-null day, and that cacheSelectedList really is a MutableList. A test should confirm that after initSelectedBlock, the entries whose names appear in the selected list have isChecked set.